Several test methods in the forum and thread UI tests carry short doc comments such as "J12" or "J16". The tags are cryptic labels that explain nothing to someone reading the tests. They should go, so that the method names alone say what each test covers and the test files read cleanly.

In ThreadTest, the methods pagesFirstUnreadAndJumpToPost, quickReplyAndReplyForm, pollResultsAndVotes, unsubscribeAndSubscribe and postOpensAndAvatarOpensProfile each sit under a one-line Javadoc holding an identifier: J12, J13, J14, J15 and J17. ForumsTest does the same for forumIndexThreadsAndReloadAfterThread (J11) and passwordForumAndThreadAskForPassword (J16). Those labels give a reader nothing the descriptive method names don't already give, and it is unclear what they point to. I will drop the comments rather than expand them into real descriptions, because the names already state each scenario. Longer prose would only repeat the names and drift out of date.

Only the comment lines change. The @Test annotations, method bodies and helpers stay exactly as they are, so test behaviour is untouched and nothing new needs testing. A normal test run should still pass. I will search the project for other places that cite these J-numbers so no reference is left dangling. That search still needs doing.